The callback that answers the batch applet-info request is still typed against an internal HTTP layer whose call, callback and response types have unclear one-letter names. The store requests are moving to the shared Retrofit setup, so this callback has to accept standard Retrofit calls and responses or it can no longer be attached to them. It should keep behaving as it does now: success hands the data on to the parent, and failures are logged.

Right now `BatchAppletInfoCallback` implements `d<ApiResponse<GrayAppletVersionBatchResp>>` from the `f.f` package. `onFailure` takes a `b<...>`, and `onResponse` takes a `b` and an `l`. It checks success with `response.d()` and reads the body with `response.a()`, which are unclear names for what are plainly a success check and a body read. On success it passes `apiResponse.data` to `parent.onAppletsInfo`, and otherwise it logs under "RestUtil". The request side now goes through `RetrofitProvider` and `AppletStoreApi`, and the plain batch query hands back a `retrofit2.Call`, so a callback built on the old interface cannot be enqueued on it.

I could wrap this in `ApiCall`/`ApiCallback` the way the encrypted query does. But the plain batch query is returned as a raw Retrofit `Call`, and the new `GrayUpdateCallback` for the same response type implements `retrofit2.Callback` directly. Doing the same here is the smallest change and stays consistent with that sibling. So I swap the three imports for `retrofit2.Call`, `Callback` and `Response`, use `isSuccessful` in place of `d()`, and use `body()` in place of `a()`. The logging, the parent hand-off and the comment about null data stay as they are.

Other code that still builds calls through the old `f.f` types and enqueues this callback probably needs the same switch, and I still need to check where it is constructed. A test should check three things. A successful response delivers `body().data` to `onAppletsInfo`. A non-successful response takes the logging branch and does not reach the parent. A transport failure goes through `onFailure`.